The mall tests switch tabs by setting the tab host's current tab directly, not the way a user does. They also never check that typing in the mall's search box narrows the offer list. Tabs should be entered the way a user reaches them, and the search filter should be covered so a broken search gets caught.

Today the mall helper calls hub.mTabHost.setCurrentTab(1) and then idles before returning the hub. The other suites (StartTest, AccountJobsTest, GestureJobsTest, HomeJobsTest) do the same. I am moving all of them onto a shared tab(hub, index) helper in AppTestBase, probably one that taps the tab indicator the way a user would. Whatever tab-change handling the hub does then runs as it does on a device. A per-file workaround would drift, which is why I want one helper. StartTest can confirm the helper works by checking the current tab tag reads "商城".

In the offer test I'll find the ActAdapter RecyclerView in the hub's decor view and assert it holds 2 items before searching. Then I type "樟子松" into R.id.tv_edittext and idle 1500 ms, which is probably enough for any debounce or request. After that it should hold exactly 1 item, and row 0's text should contain "俄罗斯樟子松". Checking the count both before and after proves the search really narrows the list rather than just showing a list with that row in it.